The order "more options" bottom sheet still builds itself through the older grouped option-sheet helpers. The shared UI module now offers the sheet container and its rows as standalone composables, and this screen is out of step with it. The sheet should move onto the shared components so it builds against the current API and looks like the other option sheets. Nothing the user sees should change. Each action appears only when its callback is supplied, always in the order print, urge, sale reversal, sale receipt, refund. No row should appear selected, and cancel should still dismiss the sheet.

Today `OrderMoreOptionSheetView` wraps its content in `CommonOptionSheetViews.optionSheetContent`, passing only `cancelOnClick`, and the private `orderMoreOptionSheetContent` helper emits rows through `CommonOptionSheetViews.optionSheetItem`. Each row is guarded by a `?.let` on its callback and given the shared item height, a string resource title, `showDivider = false`, and the callback as `onClick`. The file already imports `CommonOptionSheetContentView` but does not use it, which suggests the move to the standalone composables was started and not finished. The header comment also still names the old grouped helpers.

The fix is to call `CommonOptionSheetContentView` for the container and the standalone item composable for each row, importing the item from the same `ui.view` package. I could keep the old object as a thin forwarding layer, but that leaves two ways to build the same sheet. The other callers are probably migrating at the same time, so forwarding adds little.

The main risk is the row parameters. The new item takes a `selected` flag rather than `showDivider`. Passing `selected = false` keeps the rows in their plain state, but I still need to check how the new item draws dividers by default. If it now adds a divider, the sheet would look different from the old `showDivider = false` rows. The new item's parameter order also needs a look, so that the positional `itemHeight` still lands where it should. The `?.let` guards and the fixed row order stay as they are. When every callback is null, the sheet should still show just the container with its cancel action.

I also need to update the header comment so it names the container composable instead of the old helpers. A test should check that each row appears only when its callback is non-null, in the order print, urge, sale reversal, sale receipt, refund. It should confirm that tapping a row calls exactly that callback and that no row renders as selected. It should also confirm that cancel still reaches `cancelOnClick`.